When a pregnancy's profile is opened from the babies list and the baby gets marked as born there, the list still shows the old pregnancy entry when the user comes back. The list should reload so that it shows the born baby and its name.

Today the list opens the pregnancy profile (the intent carrying from_edit, pgnt_show_cover and bid) with a plain startActivity. It never learns what happened there. The profile already finishes with a "born_flag" extra after its own 224 result, once the baby has been switched to born mode. Nobody on the list side reads that flag, so the list stays stale. I'll switch to startActivityForResult with request code 151 and override onActivityResult. When the code matches, data is non-null and born_flag is true, I show the loading state and store the request id from refreshBabyAndLitClassList in refreshRequestId. That way the existing refresh-result handling probably picks it up the same way it does for other reloads.

I'm keying off the flag rather than reloading on every return. A cancel, or an edit that isn't a birth, shouldn't trigger a network refresh. I need to guard against a null data intent, since the user can back out without any result. The comment in PgntBabyEditActivity should now say that the caller is the babies list and that it reloads. The pregnancy test should hand the profile's result back to the tab and wait until "Leo" appears in the baby list.